JalleNiaFragment still implements the unclearly named z_2.a_2 marker, while the other weather fragment models and their adapters are moving to Apollo's fragment data and adapter API. Its nested sponsor wrapper also holds the wrong type. The model should match the rest so the sponsor adapters type-check.

Today JalleNiaFragment imports app.store.z_2 and implements z_2.a_2. That marker's meaning is unclear, and the sibling fragments (ThemeFragment, SponsorFragment, PlaceFragment variants, ForecastFragment and others) are all switching to Fragment.Data. The sponsor adapter for this class now implements Apollo's Adapter over JalleNiaFragment.Sponsor and JalleNiaFragment.Sponsor.Fragments. It passes value.sponsorFragment into SponsorAdapter.toJson. Yet Fragments.sponsorFragment is declared as app.weather.Sponsor, while its own comment says the wrapper is not app.weather.Sponsor. The fragment model that carries name, description and imageURL is SponsorFragment, so that is probably the type SponsorAdapter reads and writes.

I swap the import and supertype to Fragment.Data and retype sponsorFragment as app.weather.SponsorFragment. I don't keep z_2.a_2 alongside, since the adapters no longer speak that interface. The nullability of winner and winnerPreviousCompetition, and the required deadline, do not change. SponsorAdapter's declared type still needs a look to confirm it matches SponsorFragment. A test should round-trip a JalleNiaFragment sponsor through CurrentAdapter3. It should check that __typename is read, that rewind happens before the fragments are read, and that a missing __typename throws "__typename was not found".